The layouts list binder no longer compiles against the updated platform UI library. Its setImageData calls for the logo image and the arrow icon still use old argument names, so the call sites need to match the library's current API, and the module needs to build again.

In LayoutsListBinder, the "zplogoimage" item passes the placeholder text from deskCommonUtil.getPlaceHolderText(item?.layoutName) as text, together with photoURL. The "arrowIcon" item passes the right-arrow drawable as drawable. The platform's setImageData now appears to take placeHolderText and placeHolderIcon for these. The other binders are moving the same way: their drawable, rawImg and drawableImage arguments become placeHolderIcon. So these named arguments probably no longer resolve.

The fix is to rename the arguments and leave the values alone: text becomes placeHolderText, drawable becomes placeHolderIcon, and photoURL stays as it is. Passing the values by position would be fragile, so I keep named arguments. I should check whether other setImageData calls in this file use the old names. A compile of the module is the main check. A simple binder test could also confirm that the logo item gets the placeholder text and the URL, and that the arrow item gets its icon.